The image translation screen leaks resources and can misbehave at its edges. The background thread used for photo capture is never stopped when the screen goes away. The offline model translator stays open if the user leaves before the download finishes. The tap-to-focus result is handled off the main thread even though it may touch views. When the screen opens with an image already supplied, the camera can start after that picture is shown and keep running behind it. The screen should release everything it opens and keep the camera off while a supplied picture is displayed.

Right now `cameraExecutor` is a plain `Executor` from `Executors.newSingleThreadExecutor()`, and nothing ever stops it. Each time the fragment is created, a thread is started and left alive. The teardown method already calls `cameraProvider.unbindAll()`, so that is where the executor should be shut down. To call `shutdown()` I need the field typed as `ExecutorService` rather than `Executor`, and the import changes with it.

Shutting the executor down has a knock-on effect. The focus-result listener near the preview setup is also registered on `cameraExecutor`. If a focus future finishes after teardown, handing its callback to a shut-down executor is likely rejected. Apart from that, the field's comment says anything running on that thread must post to the main thread before touching views, and the focus callback probably does UI work directly. Moving that listener to `ContextCompat.getMainExecutor(requireContext())` fixes both problems. The executor is then used only for photo capture callbacks, and the field's comment should say so. I am keeping the capture path on the background thread because it already follows the rule of posting to the main thread.

The offline model download in `showOfflineModelDownload` creates a fresh `GoogleLocalTranslate` on each confirm. Both the success and failure callbacks return early when `!isAdded()` and only call `close()` after that check. So if the user navigates away during the download, the translator is never closed. The fix is to call `localTranslate.close()` first in both callbacks and then do the attachment check before the toast and `dismissLoading()`. `close()` does not need a context, so calling it on a detached fragment is fine. The comment above should now say the translator is closed in both outcomes even when the fragment is detached.

The last issue is in `bindCameraProvider`. It registers the provider listener on the main executor and then loads `imageUri` right away. Loading the image probably hides `previewView` by setting it to GONE. When the provider becomes ready afterwards, `onCameraProviderReady` binds the camera anyway, so the camera runs behind a still picture. I could make the URI load wait for the provider, but that delays showing the picture the user asked for. Instead, the provider callback runs `onCameraProviderReady` as before and then, if the fragment is still added, `cameraProvider` is non-null, and the preview is GONE, it calls `unbindAll()`. I use preview visibility as the signal because it reflects what the screen actually shows, not just whether a URI was passed in. The `isAdded()` check covers the fragment being detached before the future resolves. If the provider is somehow ready before the load runs, the preview is still visible at that point, so this path does not unbind. That ordering may need a later look.

Tests should check four things. A supplied URI leaves no camera use cases bound once the provider is ready. The executor is shut down after teardown. A focus callback arriving after teardown does not throw. The translator is closed on both success and failure when the fragment has already been detached.